The first-use mask guide overlay in the common web view fragment never appears, even when a caller asks for it. Requesting it only records the intent. It should be shown once the web page has finished loading, so new users actually see the guidance.

Right now `onPageFinished` in the fragment's `WebViewClient` has an empty body. `addMaskGuideFlg` only sets `mbHasAddMaskGuide` to true, and its comment already says that `doAddMaskGuide` is the method that adds the mask. Nothing in the page-load path calls `doAddMaskGuide`, so the flag is set but the overlay is never drawn. The natural trigger is page completion, because an overlay added before the content renders could be covered or look wrong. So I'll call `doAddMaskGuide()` from `onPageFinished` and update the comment on `addMaskGuideFlg` to say the mask appears once a page finishes loading.

`onPageFinished` can fire more than once, for redirects and later navigations. I need to check that `doAddMaskGuide` respects the flag and doesn't stack overlays, and that it's safe if the fragment is detached when the callback arrives. A test should check three things: the mask appears after load only when the flag is set, it doesn't appear otherwise, and repeated page finishes give at most one overlay.